PermissionCallBack is becoming an abstract class instead of an interface. That breaks every call site that implements it as an interface, including the face-verification permission check in CarownerRelationReqActivitiy. These call sites need to compile against the new type without any change to how permissions or face verification behave.

Today liveImage() asks PermissionUtil.checkPermissions for camera and storage access. It passes an anonymous object written as if PermissionCallBack were an interface. Once PermissionCallBack is a class, Kotlin requires a constructor call in the supertype list, so the old form no longer compiles. The fix is to invoke the no-arg constructor on the anonymous object. The onHasPermission override and the FaceVerifyManager chain it starts stay exactly as they are.

The same edit is needed at every PermissionUtil call site: location, openAlbum and the other checkPermissions users across the app. I am applying it uniformly instead of wrapping things in a lambda or a helper. That keeps the change mechanical, with no behaviour difference. I should also check whether the class gives default bodies for the other callbacks. If any remain abstract, the existing overrides here probably still cover them. There is little to unit test here. The build compiling, plus a manual check that granting the permission still launches face verification, covers it.